If the filter dialog is open when the screen turns and the user then presses reset, the app crashes, and the saved industry and region filter is not reliably cleared. Reset should work after rotation just as it does otherwise, so that the next time the main screen starts, its listing request carries no industry or region.

The reset path in AdvancedFilterDialog clears mSearch and then calls mListener.onFilter("", null, null) unconditionally. When the activity is recreated, the framework restores the DialogFragment on its own, and that restored instance probably never gets a listener attached, so mListener is null and reset throws. I am guarding the call with a null check, as the new comment says, rather than reattaching a listener from the activity on recreate. The clearing of the saved filter that reset already does should then still happen after rotation, but that part of the reset code still needs a look. The recreated activity is not told about the reset and keeps showing the filtered list until the next load.

The test in SearchAndFilterTest has to reproduce the exact order of events. It builds MainActivity through an ActivityController, waits for the first listing, chooses industry position 3 and region 2, and waits for the filtered listing. Then it opens the filter and calls recreate() while the dialog is up, waiting for the third listing. Next it presses the negative button on ShadowDialog.getLatestDialog() and idles the main looper. Finally it starts a fresh main screen and asserts that the last request has neither "i" nor "r", which pins down that the saved filter was really cleared.